The experiment manager has a few problems. When targeting filters are re-evaluated, the device-attribute slot is filled from the user attributes, so device-based filters are judged against the wrong data. Its logging is split across several logger classes, and its calls to feature flags, session info, custom attributes and the null-safe equality helper no longer line up with their current types. Callers also need to record a test run when all they know is a variant id. The wanted result: filters see real device attributes, one logger is used throughout, and a variant id can be reported as a run of its enrolled test.

Right now the filter re-evaluation block reads `userAttributes` from `attributeStore.getAllAttributes()` and then also sets `deviceAttributes` from `attributeStore.getUserAttributes()`. That looks like a copy slip. Whatever later consumes `deviceAttributes` for the updated filters is checking user data where device data belongs. The fix is to read `getDeviceAttributes()` instead. I am leaving the `userAttributes` line alone, because the code does not tell me whether taking all attributes there is deliberate.

The logging is spread over three places: `ApptimizeLogger` for tagged calls, `DebugLogger` for the untagged `log` and `logFormat` calls in `enrollInTestById`, and a `Logger` class that now has `errorAlwaysWithCause`, `log`, `logFormat` and a `debugAlways` that takes a throwable. I want every call in this manager to go through `Logger`, keeping the same tags and the same `STRINGS` indices so the output stays the same. I still need to check that `Logger` already has `infoAlways`, `debug`, `verbose`, `debugLocal`, `error`, `info`, `errorAlways` and `verboseAlways` with the two-argument signatures used here, and `errorThrowable` with the three-argument one. If any are missing, this file won't compile.

A few collaborators have changed shape and this class has to follow them. The feature-flag field and its constructor parameter become `BooleanFlags`. The snapshot built near line 368 takes `sessionInfo.getConfig()` instead of `getSession()`. `getCustomAttributeList` reads `customAttributes.getEntries()`. `setUserId` compares user ids through `ObjectMapper.equalsNullSafe`. I still need to confirm each of those exists with the meaning I expect, and check that every caller building an `ExperimentManager` now passes a `BooleanFlags`.

For the variant-id need, I could ask callers to look up the test id themselves, but the enrolled set and `getTestById` live here, so it belongs here. The new public `reportVariant` walks `getEnrolledTestIds()` while holding the lock, stops at the first enrolled test whose `getVariantId()` equals the given id, and then calls `enrollInTestById` after leaving the lock. That method takes its own lock, checks `stopped`, dedupes through `recordedTestIds` and notifies run listeners, so I reuse it instead of copying that logic. Calling it outside the synchronized block also avoids a nested lock while listeners run. For edge cases: a null `variantId` never matches, a null test from `getTestById` is skipped, and no match means nothing happens. Variant ids are probably unique among enrolled tests, so taking the first match should be fine.

I am also adding a set of static forwarding helpers, `access$100` through `access$1100`. Each one calls a private method: `applyState`, `syncState`, `diffStates`, `unenrollOnUserChange`, `incrementPendingCount`, `notifyEnrolled` and `notifyUnenrolled`. Their names are unclear, but other classes in the package probably call them by exactly these names, so I will keep them as they are. I need to check who calls them and make sure the argument types match the private signatures, for example `Integer` for the pending count and `Apptimize.UnenrollmentReason` for the unenrollment reason.

Tests should cover four things. First, when filters are re-evaluated, the device-attribute value handed on comes from the store's device attributes and differs from its user attributes. Second, for `reportVariant`: a matching variant records exactly one run and fires the run listener; a second call takes the already-recorded path; an unknown or null variant does nothing; and a stopped manager records nothing. Third, `getCustomAttributeList` returns the store's entries and cannot be modified. Fourth, log calls still produce the same tags and strings.